The startup tests only check that the app eventually reaches the main screen or the language choice. They never check that the splash shows the picture for the saved language, or the Arabic picture on a first start. The language choice screen is untested beyond being reached. Nothing confirms that its two options exclude each other, that the rates are stored, that pressing next saves the language and opens the main screen in it, or that reopening it remembers the choice. These are the first things every user sees, so a regression there would go unnoticed.

The test class sets up its own Robolectric environment. It boots Phone in a before hook, stops Phone.backend in an after hook, and takes the application from RuntimeEnvironment. It has two tests. One writes "language" = "en" straight into the "lebanon" shared preferences and launches the launcher intent. The other launches with nothing saved. Each polls Phone.runUntil(10000) for MainActivity or CountryActivity. Neither looks at the splash image or the language screen itself.

The other suites already extend AppTest. I'll move this class onto it so it gets the same boot and teardown, plus the shared helpers: app, save, prefs, open, tap, waitFor, imageOf. That removes the hand-written lifecycle and the raw preference write. It also keeps this class in step if the shared setup changes, which a separate copy would not. Launching through the package manager's launch intent stays in a small private helper, because that is the path that reaches the splash.

For the splash, I'll read the drawable on R.id.splashImg right after launch. It should be R.drawable.sp_english when "en" is saved and R.drawable.splash on a first start, and each test then waits for the next screen. The language screen test carries most of the weight. Arabic starts checked and English unchecked. Before touching anything, I'll wait until DbHelper.getPriceByTypeOnly("5") holds 10 rows, so the stored rates are part of what is checked and the test does not race the download. Tapping each option must clear the other, in both directions. Pressing next with English must store "en" in prefs. The main screen that follows must resolve R.string.usd to "US Dollar". Reopening the screen must show English checked. Switching to Arabic and pressing next must give the Arabic string, which proves the locale really changes and does not stick after the first choice.

The shared tap helper currently asserts that performClick returned true. The option views are of a Check type, and a click on one may not report a handled listener the way a button does. That assertion would probably fail for the wrong reason, so tap should simply perform the click and leave the checks to the state assertions that follow. I still need to look at whether any other suite relied on that assertion as its only check.